The class that represents a net is named DrawingFunction, even though its own doc comment says it is a net: connected wires with a name, colour and voltage curve. The name misleads anyone reading Circuit, CircuitElement or the renderer. The type should carry a name that says it is a net, with no change in behaviour.

In Circuit, bindNets walks the net list as a LinkedList<DrawingFunction> and calls Pin.touches for each wire. The private netOf returns a DrawingFunction taken from the net field of a touching wire. The netlist text then swaps each [node...] placeholder for that net's name, or for an nc_ name when there is no net. The type is used for its name, wires, curve and color fields and its setColor method. Its own comment calls it a net, so the name is simply wrong. I am renaming the class to Net, not adding a subclass or alias, because an alias would leave both names in use. The change is a pure rename, and the placeholder logic and the nc_ fallback stay exactly as they are.

Every user has to follow: the field type in CircuitElement, the constructors in EagleLoader, the casts in HoverThread, the loops in CircuitCanvas and SweepParameter, the panel code, and the imports. ProjectControllerTest's netNames helper needs the new type too. I should probably search for any other casts or reflection that use the old name. Tests should show the netlist and the net names come out unchanged.